In the interstitial ad activity's onCreate, the code is hard to read. A local `unitId` is read from the intent extras and never used. The two result bundles sent on a fresh start are named `bundle2` and `bundle1`, which says nothing about what they report. The goal is clearer code with no change in behavior.

In onCreate, the activity reads the intent extras. It stores `interstitial_tx_id` in `txId`. It also puts `interstitial_unit_id` into a local `unitId` that nothing reads. Then, only when `savedInstanceState` is null, it sends two results to `resultReceiver`, both with code 1002. The first carries action 2003 and the second carries action 2000. Their names, `bundle2` and `bundle1`, run opposite to the order they are sent in. I am dropping the unused local and naming the bundles by what they report: the open event (2003) first, then the impression (2000).

This is a naming cleanup only. The send order, the action values, the 1002 result code and the `savedInstanceState == null` guard all stay the same. The timestamp reset that follows is untouched. The popup ad classes get the same kind of renaming, so nothing else in this file needs to change. No new test is needed, but any test that already covers a fresh start should still see the receiver get 2003 before 2000, and a recreated activity should still send neither.